The saved-files screen overrides and calls several framework and RxJava members through short names whose meaning is unclear: D0, K0, a1 and R1 on the fragment side, J0 and r on the streams, and y for the manager that hosts the delete sheet. It is hard to tell which lifecycle step each override belongs to, and the calls probably do not line up with the public API of the current Fragment and RxJava libraries. I want this screen to use the standard, readable lifecycle and subscription names, with no change in behaviour, so it builds against those libraries and is easy to review.

At present, SavedFilesFragment overrides D0, K0 and a1. From their bodies I read them as creation, view teardown and start. D0 calls R1(false) after super, which looks like switching the options menu off. K0 clears the view cache. a1 wires three chains into getViewModelDisposables(): fragment state, star toggles from listAdapter.getFavoriteSubject(), and a delete flow. The delete flow opens a bottom sheet through x2(y(), "popup"), keeps only the confirm event, and then subscribes through r(Action) so the list refreshes on success. Nobody can check the lifecycle placement without knowing what these letters mean, and they probably do not resolve against the library versions the project targets.

I map each member to its public name: D0 to onCreate, R1 to setHasOptionsMenu, K0 to onDestroyView, a1 to onStart. The favorite subject's J0(Consumer, …) becomes subscribe, and the completable's r(Action, …) also becomes subscribe. I keep the call order inside each method exactly as it is: super first, then the local work. I could wrap the old names in small adapter methods, but that leaves the unclear names in place and adds indirection. Renaming at the call sites is simpler and matches what StarredFilesFragment and SummaryLeaderboardFragment need, since they move to onDestroyView, onStart, subscribe, flatMapCompletable, requireActivity and getParentFragmentManager.

The subtle one is y(). The sheet is a child popup of this fragment, so getChildFragmentManager is the fitting host. It ties the sheet's lifetime to the fragment and not to the activity. I still need to confirm that y() really was the child manager and not the parent one. Choosing wrongly would change where the "popup" tag lives and when the sheet is torn down, for example across rotation.

I am deliberately leaving some calls as they are in this pass: the J0 call on getFragmentState(), x2 on the sheet, and S and l0 on the sheet's event subject. Each of those needs its own check against the library, and I do not want to guess at a mapping. Renaming only a subset is acceptable if each renamed call resolves to the same overload. One thing to verify is that subscribe on the favorite subject receives the same error consumer as the old call. Another is that the completable's subscribe receives the same Action and error consumer pair.

Because this is a pure rename, a test should pin down behaviour rather than structure. After creation the fragment reports no options menu. After onStart, a star click reaches toggleIsStarred on the view model. Confirming the delete sheet, which is found by the "popup" tag in the child fragment manager, removes the entry and triggers refreshItems. Declining the sheet does neither. onDestroyView clears the view cache. Starting the fragment twice should also still add disposables to getViewModelDisposables(), as before.